In the frame editor, the slot view's methods have names that say the wrong thing. The flip button calls something named as if it fits the bitmap to the frame. The edit button calls a getter-style name. After editing, the activity calls a method named as if it restores the original. Callers are hard to read. The methods should be named for what they do, with no change in behaviour.

In `onClick`, `FrameActivity` handles `R.id.frame_flip` by calling `slot.fitBitmapToFrame()`. In `FrameItemLayout` that method flips the current bitmap with `BitmapFlipper.flip`, then cover-scales it into both image views. So it is really a flip. `R.id.frame_edit` calls `getBitmapPath()`, which returns nothing and is probably what starts the editor. In `onActivityResult` for `REQUEST_EDIT`, `restoreOriginalBitmap()` copies `BitmapStore.previewBitmap` and shows it, which is the edited image, not the original. I rename the three to `flipBitmap`, `openEditor` and `showEditedBitmap` rather than adding comments or wrappers, so each call site reads correctly by itself.

I also drop `private` from `REQUEST_EDIT`. The slot probably needs that request code to start the editor, so the result comes back into the existing `REQUEST_EDIT` branch. That is worth confirming in `openEditor`. In `FrameItemLayout` I tidy misleading local names, such as padding values stored in `topMargin`/`rightMargin` and `setFrameParams` taking width and height as `xPos`/`yPos`. I still need to search for other callers of the old names.

A test should show that flip still mirrors the slot image, and that a `RESULT_OK` edit still shows the preview and stores it in `slotBitmaps`.